The top view's method that stores the adapter position is called setPosition2. The name says nothing about what it holds. Next to setPosition, which takes the binding's own position, the two are easy to confuse. The method should have a name that plainly says it takes the adapter's list position, so callers pass the right value.

Right now, in FeedListAdapter's getView path, ACItemView.setPosition gets bind.getPosition(), the binding's own position. Then topView.setPosition2 gets the adapter's position argument. In CirclePrimaryTopView, setPosition2 only assigns pos to its position field. A comment next to the setPosition call already has to warn readers that "setPosition2 below" is the adapter position. That shows the name isn't carrying its own meaning. I'll rename it to setAdapterPosition. That is better than keeping the old name and adding more comments, and better than folding it into setPosition, because the two positions really are different values. Behaviour stays the same: the same int goes into the same field.

Beyond the declaration in CirclePrimaryTopView and this call site, I need to find any other callers of setPosition2, and any subclasses or siblings of BaseCircleTopView that might declare it. Those all have to be renamed together, or the build breaks. The comment in the adapter gets updated to the new name. There's no new behaviour to test. Compiling, plus a quick check that the time-label logic still gets the right position, is enough.